The swipe-to-delete drawing in the Pulsate feed touch helper reaches into the RecyclerView library through an unclear internal class name and a cast. That breaks whenever the library changes. The feed card swipe should draw through the public ItemTouchHelper API instead.

Right now, while a card row is swiped, the callback sets cardView.translationX to the computed translation. It then casts getDefaultUIUtil() to a0_2 and calls its method a with the RecyclerView, the card view, the translation, dY and isCurrentlyActive. That type is imported from androidx.recyclerview.widget, but it is not a public name there. The code depends on an internal detail that can change without notice, and the cast fails if it does. The public ItemTouchUIUtil returned by getDefaultUIUtil() has onDraw, which takes the canvas and actionState as well. The canvas and actionState are the other onChildDraw parameters, so I can call onDraw directly and drop both the cast and the import.

The card view stays the view being drawn, and the item view stays put, so the delete button behind the card still doesn't move. I should check whether onDraw also setting the translation conflicts with the explicit translationX assignment. A test should swipe a PulsateCardViewHolder row and assert that the card shifts by the expected translation while imageButtonDelete stays in place.